Sorting pregnancy cases by order goes wrong when a case's order is not 2, 3 or 4. Such cases are treated as if their order were 4, so a case with order 1 sorts ahead of one with order 0. Every order value should sort in plain ascending order.

Right now OrderComparator handles s2's order of 2 and 3 (and, per its comment, 4) in their own branches by subtracting that constant from s1's order. Any other s2 order falls to the final branch, which subtracts 4. That gives wrong answers: s1 = 1 and s2 = 0 returns -3, so order 1 sorts before order 0. It also breaks the Comparator contract. Two cases that both have order 0 compare as -4, not 0, and swapping the arguments does not flip the sign, which can leave a sort unstable or make it fail.

In the fallback branch I compare the two actual orders with Integer.compare. That covers every order value and cannot overflow the way plain subtraction could. I leave the branches for 2 and 3 alone, because they already give the sign of s1 minus s2. I update the Javadoc to promise only the sign, not an exact difference. A test should check that s1 = 1 and s2 = 0 gives a positive result. It should check that equal orders outside 2–4 compare as 0. It should also check that a mixed list sorts in ascending order.